Tidy up the SocketServer class without changing its behaviour. The port constructor uses an awkward parameter name. getServerUrl returns a pointless local variable that is always null, and the send path holds the bytes in a temporary. A reader has to trace each of these only to find it does nothing.

The int constructor takes `sockPort` and forwards `UrlUtils.buildBaseUrl("socket", ":" + sockPort, null)` to the String constructor. I'm renaming the parameter to `port`. The comment about "socket://:0" requesting a system-assigned port still holds, so it stays. In `getServerUrl`, `str` is declared null and only ever returned from the IOException catch. Returning `null` directly says the same thing, and it matches the existing comment that null comes back when the local port can't be read. In the write path, `data.getBytes()` lands in a local `bytes` that is used exactly once, so I'm passing it straight to `out.write`.

All three edits are behaviour-neutral. `getBytes()` still runs with the default charset. The lazy `openOutputStream`, the flush, and the `sneakyThrow` wrapping all stay as they are. Existing tests should pass unchanged. If none exists, one worth adding checks that `getServerUrl` returns null when `getLocalPort` throws.